Telegram message media can crash the screen in two ways. A message with more media items than there are slots in the layout makes the binder index past the available views. An image whose URL fails to load throws while we check its orientation. Binding should show as many items as fit, and a failed load should fall back to treating the image as not landscape.

In the binding loop, every item in media is matched to mediaIds by index. The comment already says that only ten items can be bound, but nothing enforces it. If a message carries more media than mediaIds holds, mediaIds[index] goes out of bounds. I want the smallest fix: cap the list to mediaIds.size before iterating. The click callback still receives the full media list, and I'm leaving that alone. A test should bind more items than there are ids and check that only the first mediaIds.size slots get filled, with no exception.

In checkIsMediaItemLandscape, Glide's submit().get() blocks on IO and rethrows a load failure as ExecutionException. That exception currently escapes the coroutine. I'll catch only ExecutionException, not Throwable, so cancellation and other real errors still propagate, and return false from withContext. That makes a broken image count as portrait, which seems a reasonable default. Callers probably need no change because the return type stays Boolean. A test should feed in an unloadable URL and expect false.